SearchCallback no longer compiles against the classes it uses. Several of its references point at names that do not match the current declarations. These are the connection state listener field on the connection holder, the identifier field on ItemAction that the launch check compares against ActionType.LAUNCH, the helper that builds the fallback coroutine context, and the types used for the ranking builder's merge job and merge block. The file should build again with no change in behaviour: the same listener registration, the same launch matching, the same coroutine launches, and the same ranking merge.

Right now SearchCallback reads `tc.connectionListener` when it registers the AIDL connection state listener for services at version 3 or above. The local it assigns to is typed `LinkServiceConnect$connectionStateListener$1`, and that type name already says what the field should be called. In the launch-action search, each item is cast to `ItemAction` and its `actionName` is compared with `ActionType.LAUNCH`. Before launching `ItemActionCoroutine`, the code builds the context with `NavigatorContexts.createNavigatorContextFallback`. In the ranking block, `mergeJob` is declared as `TaskHandle` and `mergeBlock` as `TwoArgFunction`. None of these line up with the declarations the code is meant to use, so the file fails to build.

The fix is to point each reference at the real member or type, not to add aliases or shims. The listener field is `connectionStateListener`. The identifier that `ItemAction` exposes for matching is `id`. Other call sites, such as `TabActionReference`, `RecomposerLifecycleObserver` and `SystemBarBootReceiver`, are switching to `KeyedContextElement.fallbackContext(...)` for the same log-tag context. Using that here keeps a single entry point and avoids a stray second helper under a different class. For the ranking code, I will use kotlinx's `Job` for the merge job and kotlin's `Function2` for the merge block. I will also add the `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.Job` imports. Adding local wrapper types named `TaskHandle` or `TwoArgFunction` would only hide the mismatch.

Behaviour must not move, so I am keeping everything around these references as it is. That covers the `service.getVersion() >= 3` branch and the `requiresConnection` / `isConnected()` gate that falls back to publishing the launcher configuration. It also covers the `ContextRunner.launch` arguments, which are the null start value, the coroutine with kind 8, `taskScope` and the flags value 2. The ranking block still has to throw when `initialValueBlock` is null. It still has to leave the merge job null when no `mergeBlock` is set. One thing I need to check is that comparing `ActionType.LAUNCH` against `id` means the same thing `actionName` was meant to. If `id` carries some other kind of value, the search would never break out and launch would never be found.

Other places probably need the same renames. Callers of the old context helper elsewhere are moving to `fallbackContext`. `TabActionReference` now types the result of `resolveTitle` as `ItemAction`. `NavActionCoroutine` is being brought into line with the standard `Continuation`/`Function2` signatures. I should search the project for any remaining uses of `createNavigatorContextFallback`, `connectionListener`, `actionName`, `TaskHandle` and `TwoArgFunction`, and fix them together.

A test should pin down three things. First, with a version 3+ service, the registered listener is the holder's connection state listener. Second, an item whose identifier equals `ActionType.LAUNCH` is the one chosen, and the coroutine launches only when no connection is required or the connected check passes. Third, the ranking state starts from the initial value block and only gets a merge job when a merge block is present. A null initial block should still raise.